The house-list bean's agentId is becoming a string, like other agent-related beans, so the entrusted-house screen's chat and phone buttons no longer compile against it. The "has an agent" test must keep working: only an id above 0 enables chat and calling.

Today the click handler for ll_send_msg and ll_send_phone checks entrusHouseAdapter.getData().get(position).getAgentId() > 0 before opening a Tencent IM chat or starting the call flow. That check assumes an int. With getAgentId() now returning a String, the numeric comparison no longer compiles. The same check in EntrusHouseAdapter (hasAgent) and MyHouseListAdapter (the 已委托经纪人 label) has to change in the same way. I keep the rule exactly as it is, an id above 0, and parse the string with Integer.parseInt at each call site rather than redefining what an assigned agent means. That keeps the three places consistent with each other.

Integer.parseInt throws on a null, empty or non-numeric value. I still need to check what the server sends for a row with no agent. If it sends anything other than a numeric string such as "0", these checks will crash. A test should confirm three cases: "0" disables chat and phone, a positive id enables them, and the empty-mobile guard before CheckCallPermisson still applies.